Resources leak in the image and wallpaper code. When looking up a media URI for an image file, the database cursor is never closed, whether or not a matching row is found. When setting the wallpaper from a bundled asset, the asset stream is left open after use. Over repeated use this wastes file handles and cursor memory and can trigger strict-mode or leaked-cursor warnings. Every opened resource should be released once it is no longer needed.

Right now `getMediaUri` queries the media store and, if `moveToFirst` succeeds, reads the `_ID` column and returns a URI built on `EXTERNAL_CONTENT_URI`. Otherwise it falls through to inserting a new row when the file exists. In neither branch is the cursor closed. I'll close it on the found path right after reading the id and before returning. On the other path I'll close it only when it is non-null, since a null cursor is part of what sends us there. Wrapping everything in a try/finally would work too, but both branches already have a clear point where the cursor is finished with, so closing there keeps the change small.

The wallpaper code opens an asset `InputStream` and hands it to `WallpaperManager.setStream` in two places, and neither one closes it. I'll wrap each `setStream` call in a try/finally that closes `in`, so the stream is released even if `setStream` throws. The existing `IOException` catch still covers any failure from `close`. Other code that opens assets or cursors probably needs the same review. A test should check that the cursor is closed on both the found and not-found paths, and that the stream is closed when `setStream` throws.